The data-binding base classes for our layouts, such as PopSelectMemberBinding for pop_select_member, mark their fields, getters and inflate/bind parameters with project-local NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers only understand the standard AndroidX nullability annotations, so these classes give callers no useful nullability information. I want every binding class to carry the standard AndroidX @NonNull and @Nullable annotations in the same places, with no change in behaviour. That way nullability checks and Kotlin interop work on the binding API the same way they do on the rest of the codebase.

Right now PopSelectMemberBinding imports unnamed.NonNull2 and unnamed.Nullable2. It uses them on the two view fields iv1 and recyclerview, on the getViewModel return value and the setViewModel parameter, and on every inflate and bind overload. The rest of the class is plain delegation. The non-deprecated inflate and bind overloads pass DefaultComponentProvider.getDefaultComponent() to the deprecated ones, and those call ViewDataBinding.inflateInternal or bind with R.layout.pop_select_member. None of that logic needs to change.

The problem is only which annotation types are used. NonNull2 and Nullable2 are local to the project, and what they mean to tooling is unclear. Lint, Android Studio and the Kotlin compiler probably treat them as ordinary annotations. Kotlin callers then see platform types, and misuse such as passing null to inflate is not flagged. androidx.annotation.NonNull and Nullable are the types these tools already recognise, so I am switching to them.

I am doing a plain one-for-one swap: the same places, the same meaning. Another option is to mark NonNull2 and Nullable2 themselves so that tooling treats them as nullability annotations. That would keep a private pair of annotations alive and still depend on each tool's configuration. Swapping the imports is simpler and matches what data binding normally expects. I keep the annotations exactly where they are now. The fields and inflate return values stay @NonNull, and the view model, root, and component parameters stay @Nullable. The bind overloads keep returning unannotated, as they do today. I am not changing their contracts in the same pass.

In this file I replace the unnamed.NonNull2 and unnamed.Nullable2 imports with the AndroidX ones. The unnamed.DefaultComponentProvider and unnamed.MemberAliases imports stay. The same swap has to go into the sibling binding classes: PopLiveChatOperationBinding, ItemBankBinding, DialogBankListBinding and the others. In those files I add the two AndroidX imports and rewrite every usage. Once nothing references NonNull2 or Nullable2, I need to check whether they can be deleted. That means searching the project for remaining uses, and whether androidx.annotation is already on the classpath of every module these files sit in still needs a look.

There is no runtime behaviour to test, because the annotations are not read at runtime. What matters is that the build compiles, and that lint or a Kotlin caller now reports nullability problems. For example, passing null as the inflater should be flagged, and getViewModel should be seen as nullable. A small Kotlin call site or a lint check on these classes would pin that down. So would a search confirming that no NonNull2 or Nullable2 references remain.